On the shop order list screen, the tabbed order lists sometimes stop responding to updates. After the activity is recreated, or the pager restores its pages, the activity keeps talking to fragment objects that are not the ones displayed. The lists then never refresh. The activity should always reach the fragments that are actually on screen.

The pager adapter in ShopOrderListActivity takes its fragments from fragmentList and its tab count from tabItems. The superclass `instantiateItem` looks up an existing fragment by tag in the FragmentManager before it calls `getItem`. When the system restores fragments, for example after a configuration change or process recreation, the restored instances are reused and the new ones we built are never attached. The fragmentList entries then point at detached fragments. Any call made through that list, such as a refresh, goes to an object that isn't displayed.

I'll override `instantiateItem` to cast the result from super to ShopOrderListFragment and write it back into fragmentList at that position. I prefer this to looking fragments up by tag, because tags depend on how the superclass builds them. I'm assuming fragmentList already has an entry for every position; that needs checking, since `set` throws if the list is shorter. A test should recreate the activity and confirm that fragmentList holds the same instances the pager shows.